Achievement checks across the stages use bare numeric IDs: 1, 2, 3, 4, 11 and 12 are passed to getAchieve, setAchieve, notifier setId and AchievementHelper.check. Nobody can tell which achievement a number means without reading comments. A wrong ID would silently unlock or block the wrong achievement. The code should name each achievement where it is used, and behaviour must stay exactly the same.

In LevelSelectStage.checkAchieve, the literal 2 appears three times. It is used to read the achievement flag, to set the notifier's ID and to mark the achievement as done once the last login is more than 5 hours old. Only the comment says what 2 means. The same pattern shows up in GameStage for 1, 11 and 12, and in MainMenuStage for 3 and 4. A typo in one of these three spots would leave the stored flag and the displayed achievement out of step, and nothing would flag it. I want one named value per achievement, declared once and used everywhere, so the meaning is in the code rather than in comments.

The Var class in the vars package looks like the natural home for shared constants. There I can define ACHIEVE_IMMERSIVE, ACHIEVE_JUST_LOVE_IT, ACHIEVE_ADDICTIVE, ACHIEVE_WELCOME_BACK, ACHIEVE_BLOCKS_TERMINATOR and ACHIEVE_ZODIAC_COLLECTOR. Each one must equal the integer it replaces, because stored preferences and the notifier probably index by that number. Changing any value would orphan players' saved progress. An enum would read nicer, but it would force changes to the pref API, so plain int constants are the better fit. A test should assert each constant's value: immersive 2, just-love-it 1, addictive 3, welcome-back 4, blocks 11, zodiac 12.